The TableHeaderAdapter for FeatureRecord reaches its 64-bit index field through ProtoAdapter.e. It should use the library's named INT64 adapter, the one the sibling adapters use. The one-letter name does not say what it encodes, so it is unclear whether field 1 is read and written as a plain int64. Size, forward encode, reverse encode and decode should all use that same adapter. The adapter also needs an explicit redact that returns the record unchanged, so the full set of adapter operations is covered.

Right now TableHeaderAdapter uses ProtoAdapter.e for tag 1 (index) in four places: encodedSize, the ProtoWriter encode, the ReverseProtoWriter encode, and decode. Tags 2 to 4 already use STRING and BOOL by name. The index is a Long and is written only when it is not 0L, which fits an int64 field. Other adapters are getting the same cleanup, from e to ProtoAdapter.INT64: IntegerMessage, MapIdentifyRequest, User and EditModelIntegerValue. So this file should use the same name. The goal is a file that reads against the Wire API without a reader having to guess what e means.

The fix is to use ProtoAdapter.INT64 everywhere index is handled. Rebinding e locally would still leave an unclear name. Field 1 must keep int64 varint encoding and must not drift to SINT64 or a fixed64 variant. Either would change bytes on the wire for existing data. The 0L guard, the tag numbers, the STRING and BOOL handling, and the reverse writer's order (4, 3, 2, 1) all stay as they are. Decode keeps assigning index from tag 1 inside forEachTag, and unknown fields are still collected.

I am also adding redact, which returns the value as is. The EditModelIntegerValue adapter does the same. It is an identity today because no field in FeatureRecord is marked redacted. Whether the adapter currently compiles without it probably depends on the base class, which still needs a look. A test should pin down round-trip bytes. A record with index 0, an empty label and both flags false should have just the unknown-field size. A non-zero index, including a negative one, should encode as a varint under tag 1 and decode back identically. The forward and reverse writers should produce the same bytes, and redact should return an equal record.